The profile view methods on ClinicInfoView have misleading names. One called showAddress sets the status text, showPhone loads the avatar, and showWebsite fills in the phone number. Presenters read as if they pass the wrong data. The methods should be renamed after what they actually display, with no change in behaviour.

In CustomerPresenter, the customer's status string goes into showAddress, photoUrl goes into showPhone, and the phone goes into showWebsite. BaseProfileWithSmallMapFragment explains why this still works. showAddress writes to mStatusTextView. showPhone loads a tinted circular image into mAvatarImageView. showWebsite formats the phone into mPhoneTextView. So the data reaches the right widgets, and only the names are wrong. That makes every caller look like a bug.

I could add correctly named methods next to the old ones. That would leave two sets of names for the same widgets, so I'll rename the three methods on ClinicInfoView instead. Every implementer and caller has to change with it: the base fragment, the overrides in DoctorInfoFragment and ClinicInfoFragment, and the Customer, DeliveryMan, DoctorDetail, Clinic and Pharmacy presenters. Pharmacy passes null for the status, and that stays as it is. The compiler will flag any call site I miss. A test should check that each presenter sends status, avatar URL and phone to the matching view method.